The heartbeat sent through the local HTTP proxy runs a blocking OkHttp call on whatever dispatcher the caller happens to use, which can freeze the UI or trigger network-on-main-thread failures. It is also a bare top-level function, unlike getServers. It should be reachable as an ApiClient call and never block the calling thread.

Right now heartbeatViaProxy is a plain top-level suspend function. It reads the access token from Prefs and throws ApiException("no_token", 0) when there isn't one. It builds a proxied OkHttpClient with 12-second read and write timeouts and returns the result of a synchronous newCall(...).execute. Marking it suspend does nothing to move that blocking work off the calling thread. getServers already has the shape I want: it is an extension on ApiClient wrapped in withContext(Dispatchers.IO). The sibling wrappers (heartbeat, deviceOnline, measureConfig, getCaptcha and the others) are getting the same treatment, so this one should match.

I'll make it an ApiClient extension whose body is withContext(Dispatchers.IO). The explicit return becomes the block's last expression. I'll keep the qualified ApiClient.JSON reference as it is. The token check still throws before any request, but now it throws inside the IO context, which is harmless. Call sites need a look, because the function now has to be called on ApiClient. A test should confirm that the no-token case still throws ApiException and that a call from the main dispatcher completes without blocking.